The phone tests never check that the ad SDK keeps the screen refreshed while an ad is showing. A regression in the periodic repaint could slip through unnoticed. I want a test in IQBurpingPhoneTest showing that the emulated display repaints roughly once a second. The leftover check for "Error initialising" in the pause/start test should go, and so should the unused server field in Phone.

Right now IQBurpingPhoneTest covers screen switching, pause and start, and status, but nothing checks how often the display is redrawn. The emulator exposes repaints through its display component, which is reached through the EmulatorContext held by Common. Common does not hand that context out publicly, so I read the private emulatorContext field by reflection from MIDletBridge.getMicroEmulator(). Then I register a display repaint listener that bumps an AtomicInteger, because the callback runs on the emulator's thread. The test sleeps 2500 ms and asserts at least 2 repaints, with the count in the failure message. The lower bound leaves slack for timing jitter. Counting exact repaints would be flaky, because other screen activity can also cause redraws.

Separately, aStartAfterPauseKeepsTheScreen has an assertFalse on phone.log for "Error initialising". I'm dropping it so the test only pins down that the menu stays current, and the assertFalse import goes with it. In Phone, the server field is only needed inside the constructor to read the port for the JAD. I'll turn it into a local there, though I still need to confirm no other test reads phone.server.